The payment tests don't start from a clean slate. Each one has to force trip 5006 back to unpaid with its $78.00 balance, count the payments already recorded, and assert against that count. Each test should instead start from the seeded trip with no payments, so it can assert exactly one payment, or none.

Right now `unpaidTrip()` rewrites the trip's `ReservationState`, `TripTotalBalance` and `PaymentStatus` in the fake server's state. Every test then takes a `before` count, and all but one check the last entry in the list. That only works because state from earlier tests lingers. It hides leaks, and a stray extra payment would go unnoticed. I want the server state and the app's in-memory leftovers to start fresh each run. Clearing the coordinator store on launch covers one of those leftovers, the payment flow's coordinator. With that in place, `unpaidTrip()` can go, and the tests can assert `1`, `get(0)`, or `isEmpty()`.

`payments()` iterates `state().payments` while the server may be adding to that list on another thread. I'll iterate under `synchronized (state())` so the copy is consistent and can't hit a concurrent modification. Tests that touch a trip object should lock the same monitor. Tests should pin down that exactly one payment is recorded with the right amount, and that a refused card records none.